The helper names around dialogs and the app-wide context are hard to read. The companion accessor for the running application is called `getInstance()`, which doesn't say that it returns the Application object. The dialog helper methods use overloaded or vague names like `show` and `showCustomDialog`, so you can't tell from a call site which kind of dialog opens. I want clearer names used consistently across the app, including the rate-us flow. Behaviour must stay exactly the same: the store link, the fallback and the feedback dialog all work as today.

In the rate-us dialog, `openStore` builds a `market://details?id=` intent aimed at `com.android.vending`. If no activity handles it, it falls back to the Play web page, and any later exception is swallowed. Both branches get the package name through `BrowserApp.Companion.getInstance()`. The feedback branch inflates `R.layout.aw` from that same object as a `Context`. It hands the live `Editable` from the text input to `FeedbackAction` and opens the dialog with `AlertDialogs.showCustomDialog` (title `R.string.ef`, custom view, one `DialogOption`).

The accessor and the dialog helpers are getting descriptive names: `getApplication()` on the companion, and `showViewDialog` for a dialog built around a custom view. That pairs with `showItemsDialog`, `showTitledItemsDialog` and `resizeDialog` replacing the overloaded `show` elsewhere. I could keep the old names as deprecated aliases, but then there are two ways to do each thing. I'd rather move every call site in one pass so the old names can be dropped and the compiler points out anything left behind. This file changes in three spots, and `FeedbackAction` uses the same accessor for its toast, so it moves too. Other callers across the project probably still need a sweep.

Nothing should change at runtime. The inflater still uses the application context, so theming of the custom view is the same as before. The `DialogOption` arguments and the `FeedbackAction` wiring are untouched. The main check is that the project builds. A test can pin the store intent: the package is `com.android.vending`, the URI is the market URI, and the fallback is the https URI when the first launch finds no activity. It can also check that the feedback action logs the text as it stands when the button is pressed.